Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the app's shared preferences, tapping a row of a ListView with a real touch, opening the conversation list's menu and tapping an item, and rotating the phone so the running service gets the new configuration. The copies have already drifted in small ways. ThreadTest's rotate prepends "+" itself, while HeadsTest's takes the qualifiers as given. These helpers should live once, where every test can use them, so the suites stay consistent and new tests don't copy them again.

Right now ThreadTest defines a private rotate(String) that calls RuntimeEnvironment.setQualifiers("+" + orientation), hands mApp's configuration to mService.get().onConfigurationChanged, and idles. It also has a private tapRow that sends ACTION_DOWN and ACTION_UP through touch() at the middle of the row, then idles. HeadsTest has its own rotate that passes its argument straight to setQualifiers. MessagingTest has another tapRow, and HeadsTest, SettingsTest and MessagingTest each have a prefs(). SettingsTest and ListTest each define menu(int). All of them already extend AppTest, which holds mApp, mService, touch, tap, find and idle, so that base class is the natural home for the shared versions as protected methods.

The one real conflict is rotate's argument. I'm taking HeadsTest's form, where the caller passes the full qualifier string such as "+land". It is the more general of the two and matches what setQualifiers expects. ThreadTest's two calls then become rotate("+land") and rotate("+port"). In the base class I'm naming menu(int) listMenu, because it opens the conversation list's menu specifically. That means every menu( call in ListTest and SettingsTest has to be renamed. tapRow behaves the same in both copies; MessagingTest only pulls the y coordinate into a local first.

After the private copies are gone, imports go stale. ThreadTest no longer needs MotionEvent or RuntimeEnvironment. The Context and SharedPreferences imports drop out of HeadsTest and SettingsTest, and SharedPreferences and MotionEvent out of MessagingTest. AppTest gains Context, SharedPreferences and ListView, and it has to have RuntimeEnvironment available for rotate. There is no behaviour change under test, so the check is that the existing suites compile and still pass. The ad visibility assertions around rotation in ThreadTest matter most, since its qualifier strings are the ones changing.